The two preference screens still call the game object `batakGame`, a name that has nothing to do with WordLand. In the detail screen, the label for each selectable value is called `handCountTitleLabel`, as if every option were a hand count. These names send readers the wrong way whenever they touch the settings code. I want the identifiers in both preference screens to describe what they hold, with the game referred to as the WordLand game and the option label named for the value it shows. Behaviour, layout and navigation must stay exactly as they are.

The detail screen keeps a private `WordLandGame` field called `batakGame`. It takes a constructor parameter of the same name and uses it for four things: reading `density`, passing the game to `Utils.getHelveticaRegularFont` and `Utils.getHelveticaMediumFont`, going back to the preference screen when the title group is clicked, and doing the same from `keyDown` when BACK is pressed. The sibling preference screen has the same field and constructor name. It uses them for the menu navigation in `keyDown` and in the title click listener, for `density`, for `getCheckBoxStyle`, and for four label styles. The type is already `WordLandGame`, so only the name is stale. I can't tell from these files where "batak" comes from, but it describes nothing in this game.

The simplest fix is to rename the field and the parameter to `wordLandGame` in both classes. I considered dropping the field from the detail screen and reaching the game some other way. That would change how the screen gets its dependencies, and it is more than this task asks for. A plain rename keeps the constructor signature the same by type and position, so callers that build these screens don't change. Parameter names are not part of a Java call site.

One thing needs care. The detail screen's constructor parameter is `final`, and the anonymous `ClickListener` inside the constructor refers to the game. Since the parameter and the field share a name, that reference resolves to the parameter, and renaming both together keeps it that way. I also have to rename every use in one pass so that no reference to the old name is left behind. A missed one would be a compile error, not a silent bug, so the compiler will confirm the rename is complete.

Inside the loop that builds a row for each entry in `values`, the label is called `handCountTitleLabel`, but it displays `values[i]`, whatever the option is. I'll call it `valueLabel`. Its font scale of `.9f` and its cell width of `width - 60 * density` stay as they are. The check image, the divider added when `i < values.length - 1`, and the rest of the row don't change.

Nothing else in these files should change. The `dispose()` calls after `setScreen`, the `System.gc()` calls in the preference screen, `Gdx.input.setCatchBackKey(true)`, and `keyDown`'s return value all keep their current behaviour. I won't touch the existing comments. It is probably worth searching the project for other `batakGame` uses outside these two screens, for example in menu or game screens. Whether to rename those too can be decided after that check.

Since this is purely a rename, the main check is that the project compiles. Beyond that, tapping the title or pressing BACK on the detail screen should still return to the preference screen, and the same actions on the preference screen should still return to the menu. Each value row should still show its text at the same scale and width. If screen navigation has any test coverage, those transitions are what it should pin down.